In the like/thank user list, recycled rows can show stale data. A user with no username keeps the name from whichever row the view last held. An avatar that was hidden once can stay hidden for users who have one. Each row should show only its own user's name and avatar.

In getView of LikeThankAdapter, the holder's name and avatar are set only when a condition holds. The name is set only when "username" is non-null and non-empty. The avatar branch runs only when ThemeUtils.shouldShowAvatar(callback) is true and "userid" is present. Because rows are recycled through the holder, a skipped branch leaves the previous row's state in place. The avatar's visibility is never turned back on in this path, so once it is hidden it stays hidden.

The fix is to write every holder field on every bind. When the username is missing, I set the name to an empty string. When the avatar branch is taken, I make the avatar visible before loading it. I probably still need to check that the path that hides the avatar covers every case where the branch is skipped. The String cast on "userid" stays as it is. A test should bind a row with a username and avatar, then rebind the same view to a user with no username. The name should come back blank. It should also check that an avatar hidden earlier shows again.